The video editor binding exposes some views under two names each. The Lottie view, the preview list and the seek bar are reachable through both an alias and their real field, and the editor code mixes the two. Each view should have a single name so readers don't have to map aliases in their heads.

Right now ActivityEditBinding sets `lvAnimationView`, `previewImageList` and `seekBar` from their view ids. It then also exposes `animationView`, `recyclerView` and `progressBar`, which are assigned the same objects. The class comment exists mostly to explain this mapping. Meanwhile, the handlers (AnimatedValueListener, SeekBarListener, MediaPickerCallback, EditUiTask, EditControlsListener, ViewClickDispatcher) reach for the aliases, so `progressBar` reads as if it were a separate widget from `seekBar`. I'll keep the id-based names, because they match the layout, and drop the aliases and the explanatory comment.

Every caller has to move to the real fields. That covers the frame, progress and pause/resume calls and the adapter and scroll calls on the preview list. The behaviour doesn't change, because the aliases were the same references. Any other use of the three alias names across the project still needs a search, since removing the fields breaks compilation wherever they remain. That's also the test: the project compiles, and dragging the seek bar still moves the animation.